Several Android calls in the app use bare numeric literals where the platform defines named constants: the preferences mode, dialog window features, Toast duration and intent flags. These literals are hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In the adapter's click handler, the chosen position goes into `MainAPP.thisIndex` and also into preferences under "THIS_INDEX". Those preferences are opened with `getSharedPreferences("", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It does tell the reader what the argument means. It also matches the GDPR helpers, which read and write the same unnamed preferences file and are getting the same treatment. I need to import `android.content.Context` for this, since the adapter only refers to `thisActivity`.

I'm keeping the empty file name. Changing it would move the stored data and break any code that reads "THIS_INDEX" from that file. The same cleanup covers the dialogs' `requestFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. The flag value 268435457 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, which is the same number. A test should check that the stored index is still readable with the same file name and mode after the details screen starts.